The button flag called "enabled" does the opposite of what its name says: setting it true greys the button out. The menu setup code, and its comments about button 3 on the finished-game check and the heroes check, therefore read backwards. The flag's name and these comments should say what actually happens, with no change to how the menus behave.

In the menu setup, when bit 7 of SaveGameManager.savedSlotMask is set (the game is finished), the code sets the flag false on button 3 and gives it an action depending on menuIndex. Otherwise it sets the flag true and sets actionId 20507. In case 19, while Game.heroes.allHeroesDone is false, it sets the flag true and sets actionId 20508. The comments call the true state "enabled", but a true value makes the button greyed and locked. So the code runs correctly and only the name and the comments are wrong.

I could instead invert every value written and read, but that touches paint and input logic and risks changing behaviour. Renaming the field to the opposite sense keeps every stored value the same and only makes the meaning honest. The Button class and every other place that reads or writes the flag need the same rename, and I still have to find those places. A test should check that button 3 is greyed while a hero is still walking, and unlocked with its end-game action once bit 7 is set.